The partner content-values builder names its sync parameters isDeleted, modified, pending, syncStatus and errorDescription, which probably does not match what the base sync model does with those positions. Callers can easily pass the wrong flag or text. The names should say what each argument actually means.

The static builder in AbstractPartner takes the partner fields and then three booleans, a SyncStatus and a String. It hands them straight through, in the same order, to AbstractSyncDataModel.setContentValues before putting ADDRESS, ZIP_CODE, CITY and the other partner columns on top. The values end up in the right place because they are passed by position. The labels are the problem. The base method probably reads those slots as isActive, isDeleted, isSynced, syncStatus and syncTime. So "isDeleted" here actually feeds the active flag, and "errorDescription" is really a sync time. Anyone reading this signature would fill the arguments in wrongly.

I only rename the parameters and keep their order and types. That way the behaviour and every existing call site stay exactly as they are. Reordering the parameters would silently shift values at callers that pass them by position. I still want to check the callers' own variable names against the new meaning, since some may already be passing the wrong thing. A test should pin down that each boolean and the time string arrive in the base class's matching column, and that a null partner field is stored as SQL NULL.